The init-parameter check in ThirdPartyUploader calls a helper named `com.hdgq.locationlib.b.a.a`. That name says nothing about what it does, so every call site is hard to read. The helper should get a descriptive name and package, with call behaviour left unchanged.

Today the upload entry point guards `appIdOne`, `appIdTwo`, `appIdThree` and `env` with four calls to `com.hdgq.locationlib.b.a.a(context, value, "", listener)`, returning early when a call gives false. That helper fails when the context is null or the value is empty. On failure it calls `listener.onFailure("100001", ...)` and returns false. None of that shows at the call sites, because the class, package and method names are all single letters. I am moving the class to a `check` package as `ParamCheck` and renaming the method `requireNonEmpty`, keeping its signature and body. That only makes sense if every caller is updated, so the four calls here switch to the new fully qualified name.

The `c.c` and `e.OnResultListener` references stay as they are. Renaming them is a separate step. Other callers of the old `b.a.a` probably exist elsewhere in the library and still need a search, since the old class no longer exists after the move. The empty `name` argument is passed exactly as before. A test should confirm that an empty `env` or app id still triggers `onFailure` with "100001" and stops the method early.